The test methods in DetailJobsTest all start with job-number prefixes such as j21, j23 and j28. The numbers are out of order: j21CountdownsToTheSaleAndToItsEnd sits at the end of the class. Several unrelated tests share the same prefix. The numbers tell a reader or a test report nothing about the behaviour being checked, and the descriptive rest of each name already does that. Please give every test in this class a plain behaviour-describing name with no numbering, so reports stay readable and new tests don't need a number picked for them.

In DetailJobsTest every @Test method name is a job number followed by a camel-case description. Examples are j21DetailShowsPricesTicketsServicesClausesAndStores, j22ClaimTheActivitysCoupon, and a run of j23 names covering buying, ticket rows, zero-yuan booking, pending payment and store picking. The numbers range from j21 to j28. They don't follow file order, since j21CountdownsToTheSaleAndToItsEnd comes after the j28 tests. They are also not unique, with five methods starting j23 and two each for j24, j27 and j28. So the prefix neither identifies a test nor orders it. It is noise in front of the descriptive part that does the real work.

What is wanted is to drop the prefix and lower-case the first letter of what remains. j22ClaimTheActivitysCoupon becomes claimTheActivitysCoupon, and j28JoinTheWeChatGroupOrCustomerService becomes joinTheWeChatGroupOrCustomerService. I considered renumbering the tests so they are unique and in order. That would keep the same maintenance cost every time a test is added or moved, and it would still carry information the names don't need. Plain behavioural names are the convention the descriptions already follow.

Before renaming, I check that the stripped names stay distinct within the class, because JUnit identifies tests by method name. I go through them: detailShows…, claim…, buyChooses…, ticketRow…, zeroYuan…, pendingOrder…, orderFormPicks…, readComments…, moreVideoComments…, askAQuestion…, stores…, commentMedia…, smallVideos…, shareTheActivity, joinTheWeChat… and countdowns…. None collide. None of them collide with the class's helpers either, such as open, text, locateUser and qrImage, which keep their names.

Method bodies and annotations stay as they are. That includes the @Config on the WeChat test with its ShadowWXAPIFactory shadow and instrumented package. Because the rename only touches declarations, the assertions and the fixture IDs like "341", "342", "343" and "301" are unaffected. The annotations are attached to the methods, so they follow them through the rename.

Something else could refer to these names. A build script, CI filter or doc might select tests by pattern, for example a j2* glob or one of the exact method names. I would search the project for the old names and for any job-number pattern before finishing. Nothing else in the code is being changed here, so a reference like that would need updating or at least a look. Reports that track history per test ID will see these as new tests, which is acceptable.

No new test is needed, since this is a rename with no behaviour change. The check is that the class still compiles and that the same number of tests run and pass under Robolectric, each under its new name. A clean run with the same count is enough evidence that nothing was lost or duplicated.